The copy screen for Aqua Plus pumps and valves carries valve groups as ValveDTO lists. The main screen groups valves as PumpDTO entries, as one adapter's doc comment now notes. Because of this mismatch, the valve data handed to the copy flow does not line up with the type the copy activity, popup and adapters expect, so copying settings from or to a valve is fragile. The copy path should carry valves as the same PumpDTO groups the main screen uses, from end to end.

Right now the selection adapter for the copy flow stores its valve groups as a list of ValveDTO lists. Its setData takes valves in that shape, and OnItemClickListener.onItemClick hands that same list back to whoever registered it. The class comment also says valve groups hold ValveDTO. The copy activity reads "valveList" from the intent and casts it to nested ValveDTO lists. It reads the valve source from the "pumpData" extra and casts that to ValveDTO. So the copy flow has its own idea of what a valve is, separate from how the main screen groups valves.

The cause is a type mismatch, not a logic error. The simplest consistent fix is to treat valves as PumpDTO across the whole copy path. That is a better choice than adding a conversion from PumpDTO to ValveDTO at the boundary. A conversion would copy fields by hand, could drop data, and would keep two parallel shapes alive with no reason. In this adapter, that means changing the valveList field, the valve parameter of setData, and the valve parameter of onItemClick. The class comment also needs to say PumpDTO. The row binding and click reporting stay as they are.

Changing the listener signature breaks every implementer. The two anonymous listeners in the copy activity must change with it. So must the popup's setData, including its per-group clone loops, and AquaPlusCopyItemAdapter and AquaPlusPumpValveItemCopyAdapter, which take the same lists. Whatever puts "valveList" and "pumpData" into the intent probably already sends PumpDTO, but that still needs a look. A test should pin down two things. A valve-type copy screen must open from real main-screen data without a ClassCastException. Tapping a valve row must pass through a valve list whose entries are PumpDTO, and the source valve must be left out in the popup.